On a user's profile, tapping the follow button on a folder card does nothing. The folder is not followed on the server, and the button does not change. The follow button should follow or unfollow the folder the same way the folder footer on a feed card does, and the card should show the new state.

Today onFollowFolderInProfile in ProfileUserFragment is empty, so the card's follow tap is dropped. The folder footer on feed cards already goes through followFooter. I'd rather reuse that path than write a second request flow for the profile. It needs the owner's user id, the board id and the board name, so I take them from folder.getBoardOwner() and the folder itself. I pass the fixed type 2, an empty string and -1 in the same pattern as the footer call, and I still need to check that those arguments mean a folder follow there. If the folder or its owner is null, I return early rather than crash.

isFollow is the state before the tap. After the call I set folder.setSubscribe(!isFollow) and notify the adapter at idFolder so the button redraws. That assumes idFolder is the adapter position, which I should confirm. The test taps button_follow on the card, then waits for the server's follow store to include the reader before opening the folder page.